The start command that runs the app on the phone and replays `-Dsteps` cannot reach several screens today. It has no way to long-press a view, hold a finger down for some time, or draw an unlock pattern. It cannot give a user bought coins from the backend. It cannot restart the app from scratch mid-run. Its item step only handles RecyclerView rows, so it cannot pick a row counted from the end, and it cannot pick a cell of a grid such as the chat "more" panel.

I want the step language to cover these cases. Then flows like message recall, the app lock and paid features can be walked from the command line the same way the tests walk them. The README text should say what each new step does.

The step loop in main splits `-Dsteps` on ';' and hands each step to the AppDriver through a chain of prefix checks: tap, text, type, code, item, pick, back and wait. Anything else throws "unknown step". The tests have been doing more than this. ChatTest long-presses the last message by digging into the RecyclerView's view holders. It taps the "more" grid by casting the ViewPager's first child to a GridView. AppLockTest builds its own MotionEvents to drag across the pad. None of this can be done from the start command, so someone replaying a flow by hand hits a wall at exactly these screens.

I am moving these gestures into AppDriver so both the tests and this command share one implementation. That means longPress, hold, draw, and an item lookup that also covers AdapterViews and negative positions. It finds the first list inside a given view, which is how "viewPager" reaches its grid. The alternative is to keep each test's private helper and write parallel code here, and those copies would drift apart.

For the command itself, the syntax follows the existing `ID=VALUE` convention. The new steps include `coins:MOBILE=N`, which resolves the uid through the backend and credits N coins, plus `hold:VIEW=MS` and `draw:VIEW=CELLS`. VIEW is either a plain ID or the `LIST_ID#N[/CHILD_ID]` form that item uses, so AppDriver has to accept that notation wherever it finds a view. Draw cells are numbered 1..9 row by row, matching the new AppLockTest constants "1478" and "1235789".

`relaunch` needs care. It replaces the driver with a fresh `new AppDriver()` and calls launch, which is why `d` must be reassignable and why report afterwards uses the new instance. The driver's setup now records how many toasts have already been shown, so after a relaunch old toasts probably won't reappear in the printed screen.

One edge case: item parses N with Integer.parseInt, so "#-1" already works once row() adds the adapter count for negative positions. Another: a missing '=' in coins, hold or draw fails with a substring exception rather than a clear message. That is acceptable for a developer tool, but worth knowing.

Tests should show that the ported ChatTest and AppLockTest still pass using the shared driver calls, with recall via `rv_message#-1/tv_text` and the pattern refusal for "123". A quick manual run of the start command with a long press and a relaunch would confirm the parsing.